The loading placeholder in the featured themes list takes its colours from the panel, primary and title colours. This makes it stand out from the surrounding surface and text styling. It should follow the panel's surface, background and secondary text colours so the placeholder and its spinner look consistent with the rest of the panel.

Today the placeholder built in FeaturedThemeAdapter gets a rounded background with a 19.0f radius. The background colour is owner.panelColor blended 0.08f toward owner.primaryColor. The small indeterminate ProgressBar's drawable is tinted with owner.primaryColor blended 0.18f toward owner.titleColor. Those are accent and heading colours, so the placeholder probably reads as a highlighted element instead of a quiet loading slot. I want the background built from owner.surfaceColor blended toward owner.backgroundColor. The spinner tint should come from owner.backgroundColor blended toward owner.secondaryTextColor. I'm keeping the same blend factors and corner radius, so only the colour sources change.

Changing colour roles inside ColorUtils.blend or roundedBackground would hit every caller, so I keep the change local to this placeholder. The owner object probably needs surfaceColor, backgroundColor and secondaryTextColor fields, and I still need to check where they are set. The null check on the indeterminate drawable stays. A test should check that the placeholder's background and spinner tint match blends of the surface, background and secondary text colours, not the primary or title colours.